The language settings code no longer lines up with how the app's settings DataStore is exposed from the data package. It still calls an accessor function that the data layer probably no longer provides, so the build breaks around language loading and saving. Make language load, save and lookup work again against the settings store, without changing their behaviour.

LanguageController reads and writes LANGUAGE_KEY through getSettingsDataStore() on a Context in three places. In load, it calls it on the stored appContext. In savedLanguageTag, it calls it on the application context. In save, it calls it inside the ioScope coroutine. The data package probably now exposes the store as a settingsDataStore extension property, likely the usual preferences-DataStore delegate. That would leave these call sites pointing at something that no longer exists.

I'll switch each call site to the property and leave everything around it alone. load still records the application context first. save still only updates the in-memory state when appContext is null, meaning load has not run yet. Every access still goes through applicationContext or the stored application context, so the single DataStore instance behind the delegate is kept, not a second one opened per context. I won't add a local wrapper function to keep the old name. That would just hide the data layer's single accessor. Any other callers of the old function still need a look. A test should pin down that after load, save followed by savedLanguageTag returns the saved language's tag.